The friendship-invitations-received query and other generated operations no longer compile against the current Apollo API. `QueryType.type` is now a property rather than a function, and the selection lists aren't accepted as `List<CompiledSelection>`. The operations' root fields need to build again so the GraphQL client code compiles.

Right now `FriendshipInvitationsReceivedQuery.rootField()` builds the "data" field by calling `QueryType.type()`. It then passes `CurrentPlayerReceivedInvitationsSelections.currentPlayerInvitationsSelections` directly to `selections`. The sibling operations have the same shape, and some of them already read `QueryType.type` or `MutationType.type` as a property. So the type accessor is probably a property everywhere now, and the call form is what is stale.

The selections argument also needs an explicit `as List<CompiledSelection>` cast. The selections objects probably expose their lists with a type the builder won't accept as is. I'm keeping the `currentPlayerInvitationsSelections` name here instead of renaming it, because the object still needs a look to confirm what it exposes.

This has to be done consistently across every query and mutation, the `MutationType` ones included. A test should build each operation's `rootField()` and check that it yields a field named "data" with the expected selections, so a bad cast fails early.